MultiLambda2, the class that serves many callbacks through one invoke body chosen by kind, still depends on Kotlin's function interfaces and Unit. Neighbouring callback classes no longer do. PrinterSettingsAction, for example, now holds its onEvent as the project's own one-argument function type. As a result, the callbacks handed to MultiLambda2, and what it returns, may not match what the rest of the code now uses. MultiLambda2 should implement, accept and return the same project-wide function and unit types as its neighbours, with each kind behaving exactly as it does today.

MultiLambda2 implements Kotlin's Function0, and its invoke switches on kind and casts first and second to the types each case expects. Almost every case ends with Unit.INSTANCE. Case 8 passes second to WebSocketExtensionsConfig.b as a Function1. Cases 10, 12 and 13 cast first to Function1 and call it with the wedding type, the frame's id, or a new MultiCaseAction2 built from the theme and 6. The default case handles the periodic log sync work. It returns null when the UPDATE policy cannot be applied to chains of work, and otherwise returns unit.

The need comes from the surrounding code. PrinterSettingsAction now implements yo4, stores its onEvent as ap4, and uses iab.a as its unit value, with no Kotlin imports at all. If MultiLambda2 keeps casting to Function1, callers that now pass ap4 callbacks into kinds 8, 10, 12 or 13 would probably hit a ClassCastException. Any consumer expecting a yo4 would also not accept MultiLambda2. So the class has to move onto the same types: implement yo4, cast those callbacks to ap4, and return iab.a wherever it returns Unit.INSTANCE now.

I am keeping the swap narrow. One alternative is to wrap ap4 values in Function1 adapters at the edges. That would keep the Kotlin dependency alive and add a layer to every callback for no gain. A one-for-one replacement leaves the switch, the casts of first and second, and each case's logic untouched. Some other updated files use differently named types such as NoArgFunction, OneArgFunction and UnitValue. Whether those are the same types as yo4, ap4 and iab still needs a look. I am matching PrinterSettingsAction here because it is the closest sibling.

A few details need care. The null return in the default case on the UPDATE-policy failure has to stay exactly as it is; only its unit return changes. Case 7's toggle, where picking the already-selected PaperSize clears it to null, must not change. Case 8 returns whatever WebSocketExtensionsConfig.b returns, so its parameter type has to accept ap4 now. Also, yo4 must expose a no-argument invoke returning Object for the override to still hold. It probably does, since PrinterSettingsAction overrides the same method.

Outside this class, every site that builds a MultiLambda2 for kinds 8, 10, 12 or 13 must pass ap4 callbacks. WebSocketExtensionsConfig.b has to take ap4. Any code that compares a callback result against Unit.INSTANCE would need to compare against iab.a instead. I'll search for those comparisons before finishing.

A test should invoke each unit-returning kind and check that it returns iab.a. For kinds 10, 12 and 13 it should use a recording ap4 to confirm the argument forwarded: the WeddingType itself, the frame's getId(), and a MultiCaseAction2 built with the theme and 6. It should check that kind 9 stores the item in the state, and that kind 7 clears the selection when the same size is picked again. It should also confirm that the default case still yields null when the UPDATE policy cannot be applied.